The shelf read-record item binding refers to view ids through a `R$id` class imported from the shelf package. Java sources don't resolve that name, so the binding fails to compile. The same problem affects several search item bindings. The binding should compile against the shelf module's normal R class and keep mapping the same eight views to the same slots.

Right now `ShelfReadRecordItemCompBindingImpl` imports `com.dz.business.shelf.R$id` and fills `sViewsWithIds` from it. It maps view_cover, iv_book, tv_corner, tv_book_name, tv_book_chapter, tvBookHigh, tv_continue_read and iv_selector to slots 1 through 8. `R$id` is how the nested class is named in bytecode. Java source code can't write that, so the import doesn't resolve. The fix is to import `com.dz.business.shelf.R` and reference `R.id.*`, keeping the same ids in the same order with the same slot numbers. I'm not touching `sIncludes`. The search bindings have the same issue and need the same treatment.

I could have fully qualified each reference instead of changing the import, but importing `R` is shorter and matches how other generated bindings read. This only works if the shelf `R` class actually declares a nested `id` class with every one of these eight names. I still need to check that. The shelf R I'm working against is a new class whose fields are plain non-final ints. That's fine here because `put` only needs a runtime value, not a compile-time constant. A test should build the module and inflate the layout, then confirm that each of the eight views binds to its expected slot and that the root still takes slot 0.